Two group bugs need fixing and covering in the group tests. First, after a group is renamed in its settings, the delete confirmation still uses the old name. Rename a group to "Yard" and the prompt should read "Delete Yard ?". Second, once a group's detail screen is closed, for example after the group is deleted, it still seems to react to mesh answers. Those answers belong to whatever group screen is open now, so schedules set on another group can go wrong. The tests should show that both work.

Two things go wrong today. In GroupSettingActivity the rename handler sets the new text on tvGroupName and sends it to the mesh with updateDeviceAndGroupName, but it never changes mCurrentGroupInfo.groupName. The delete prompt probably builds its text from that object, so it shows the old name. In GroupDetailActivity, onDestroy quits the handlerThread but never takes the activity out of BleLibApplication's event listeners. A closed group screen therefore keeps getting events and can pick up the schedule answers meant for the group screen that is open.

The fixes are small. The rename handler should set mCurrentGroupInfo.groupName = s next to the text view, so every later use of the object sees the new name. I prefer that to re-reading the name from the view when the prompt is built. onDestroy should call removeEventListener(this), matching the registration, rather than making each event handler check whether the activity is finishing. I still need to check where the listener is registered, to be sure this is the right removal.

In GroupsTest the rename case already confirms "Yard" and checks tv_group_name. Right after that I'll click tv_disconnect, assert the texts contain "Delete Yard ?", and press CANCEL. Cancelling matters: the members part that follows needs the group to still exist.

The current test, plantGroupSchedulesAndDiyGroupColours, opens Plants first and Disco last. That order never has a stale group screen alive while schedules are set, so it cannot catch the listener leak. I'll rename it diyGroupColoursThenPlantGroupSchedules and swap the order. First it opens Disco and runs the DIY preset: add a colour, save, and expect three diyColors and scene 0x7F, then drag the mScaleView and expect a changed diySpeed. Then it deletes Disco through iv_setting, tv_disconnect and the group_delete button, and runs the clock so the deletion settles. Only then does it open Plants for the countdown and schedule steps. The existing assertion on the minute value in p1.schedule(1, 1) should now fail if the closed Disco screen still handled the answers. The trailing back() and the old Disco block at the end go away, since that work now comes first. Related fixes in other files zero-pad minutes in the plant-light schedule display; I'll check whether any group schedule text asserted here is affected.